The result list map view does not show the user's current position. The location passed into the controller is never kept, and the GPS marker is built but never placed. Also, after the map is torn down and recreated, the old map view stays in the layout and the camera does not recenter on the user. The map should reliably show and center on the user's position.

The constructor takes a `location` but never assigns it to the field, so the update code that reads `location` has nothing to center on. In the update path, when `locationChanged` is true, the camera target comes from `location`, but the flag is never cleared afterwards. That probably means the camera keeps snapping back and discards any pan the user makes. Further down, `markerOptions` is filled in with the position and the `gpspoint` icon, but `map.addMarker` is never called, so the marker never appears.

The fix is to store `location` in the constructor, add the marker to the map, and reset `locationChanged` once the camera has used it. When the map view is recreated, I set `locationChanged` to true so the fresh map centers on the user and does not read a camera position it has no history for. On teardown I remove `mapView` from `parentView` before setting it to null; otherwise recreation stacks a second map view in the layout. A test should check that the marker is present, that the camera recenters only once after recreation, and that only one map view is a child of the parent.